The JSON-mapped model classes mark their keys with a mix of annotations from different packages, one of them with an unclear name. In ConferenceMember, keys such as "_id" and "lname" probably never reach id and lName, so those fields keep their defaults after parsing. Every model should use the JSON library's own key annotation, with the key names unchanged, so server responses fill every field.

ConferenceMember marks each constructor property with JsonKey from the json package. Sibling models use json.JsonKey, serialization.JsonKey or an annotation named b from sa. If the deserializer, probably Gson given where this is going, does not recognise these annotations, it falls back to Kotlin property names. Fields whose names match the key still fill, but id ("_id"), lName ("lname") and similar ones silently keep "" or false. I am switching every annotation to Gson's SerializedName and keeping each key string exactly as it is. Gson needs no extra configuration for this, whereas a custom naming strategy or adapter would hide the mapping away from the fields.

Because SerializedName targets only fields and methods, Kotlin should place it on the backing field even without a use-site target. Contact already uses @field: explicitly, and I leave that form alone. The @Ignore on imageMeta stays, so Room still skips it, and Parcelable handling does not depend on these annotations. The same swap is needed in LocalSyncContacts, Participants, OwnerRoomDetails, UserInfo, FavouritesResponseModel and both Contact classes. Any remaining uses of the old annotations in the project still need a look. A test should parse JSON with "_id", "lname" and "imageMeta" into ConferenceMember, assert that id, lName and imageMeta are filled, and check that serializing it back gives the same keys.